The Robolectric test helpers are scattered across several screen-specific support classes. Live-view helpers provide `idle`, `waitFor` and `find`; the alarm-host helpers have their own `waitFor`; the start-up helpers provide `settle`; and the device-list test exports its own `waitFor`. So a test for the play-component handler has to import the live-view support class just to drain the looper. I want one shared, app-wide place for these generic flow helpers, with every test using it, so that tests stop depending on unrelated feature packages.

PlayComponentViewHandlerTest posts messages to the handler, such as code 103 with various error codes, 133, 124 and 108. After each one it calls LiveViewApp.idle() before asserting the play status, the tip text, the alert dialog or the toast. Nothing in this test is about live view except that helper, yet it pulls in a class from the controller.liveview package. The same generic waiting helpers exist in several places. Other tests reach LiveViewApp.waitFor and LiveViewApp.find, AlarmHostApp.waitFor, StartApp.settle, and a waitFor exported from DeviceListActivityTest. That is duplication, and it couples tests in different packages.

AppFlow already exists in the root package and already offers start, nextStarted and signIn, so it is the natural home. I'll make idle, waitFor, find and settle available there. Here I swap the import and replace the five LiveViewApp.idle() calls with AppFlow.idle(). The behaviour has to stay the same: messages are processed before the assertions run. Elsewhere, tests switch over to AppFlow's waitFor, find, settle and nextStarted. Tests that still use click, playing and popup keep importing LiveViewApp, because those helpers are really about live view. A fake wait like AlarmHostApp.waitFor(() -> false, 300) should become settle(300), which says what it means. The CaptureActivityTest call needs an explicit timeout, probably because AppFlow's waitFor takes one. The old copies may be removable once nothing references them, which still needs a look. No assertions change; the existing tests passing unchanged is what pins this down.